The bank-head search observer refreshes the personal account form with a hard-coded numeric property id. If the generated binding ids are ever renumbered, the bank name field quietly stops updating. The notification should stay tied to the accountBank property by name.

When the search returns exactly one bank, BankHeadSearchObserver copies bankName and bankCode into fragment.param. It then calls notifyPropertyChanged(1), assuming that 1 is the id of accountBank. Those ids come from the data binding generator, and they can shift whenever a bindable property is added or renamed anywhere in the module. A stale literal fails without any error: the wrong view refreshes, or none does. The same literal-id pattern appears in PerAddFragment, ComAddActivity, BaseFragment, TransferActivity and the upload task. Those call sites should all move to the generated constants together.

I am using BR.accountBank rather than notifyChange(). The existing behaviour, which PerAddFragment's comment also describes, deliberately refreshes only the bank field and leaves other bound views alone. So the only new import in this file is BR. A test should check that after a single-result response, a listener on param receives the accountBank id.